Text drawn through the glyph atlas breaks in three cases. When a string overflows the atlas and the atlas is wiped mid-string, the mesh ends up wrong. A zero-width character such as U+200B cannot be cached. After the texture is unloaded and loaded again, glyphs are never re-rasterized into the new texture. Each case should draw every character at its correct position.

When cacheGlyph returns false, the atlas has been wiped and the loop restarts at i = -1. But texQuad2 still holds the quads built before the wipe, and qx is still advanced. The rerun then adds a second set of quads, starting past x. I will give the rerun a fresh QuadBatch2 sized for n and put qx back to x. The mesh then has exactly one quad per character, starting at the left edge, and the UV coordinates point into the new atlas. Making a batch is cheaper than adding a reset method, and a wipe is rare. A zero-width glyph asks Bitmap.createBitmap for a width of zero, which probably throws. I will make the bitmap at least one pixel wide, while the quad keeps its real width of zero.

In unload, clear() runs, but cursorX, cursorY, glyphIndex and the atlas keep their state. The next load then treats every glyph as already cached in a texture that is empty. I will reset all four so the glyphs are drawn again. QuadBatch also has to grow by at least one quad: with a single quad, vertices.length / 24 rounds down to zero, so the array never grows. Tests should cover these cases. A string that overflows a one-row page should give five quads for "defgh", and its first vertex should sit at 0. "a\u200Bb" should give three quads. After load, unload and load again, drawing "a" should leave one pending bitmap.